The home animation wrapper for the main-page activity leans on helpers with unclear names (`bl1`, `mr2`) for equality checks, null-argument checks, the lazy-property guard and the animation job's type and cancellation. Anyone reading `onPause`, `onResume`, `onStop`, `getHomeAnimator` or the callback methods has to guess what those calls do. I want these spots to use the standard Kotlin runtime and coroutine types they stand for, so the class reads plainly. The same cleanup is happening across other main-page classes. Behaviour, including null handling and the stop-time job cancellation, must stay exactly as it is.

Today `HomeActivityAnimWrapper` holds its animation job as an `mr2` field called `animJob`. It calls `bl1.f` to compare `animEnabled.getValue()` with `Boolean.TRUE` in `onPause` and `onResume`. `bl1.s` guards the parameter of `addCallback` and `removeCallback`, and `bl1.I0("mHomeAnim")` fires in `getHomeAnimator` when `homeAnimator` is null. On stop, while the job is active, `bl1.i(job, null, 1, null)` is called and `animEnabled` is set back to true. The logic is fine. The problem is that none of these names tells a reader what happens.

Going by how each call is used and the arguments it takes, `bl1.f` is probably a null-safe equality check. `bl1.s` is a non-null parameter assertion that takes the parameter name, and `bl1.I0` throws for an uninitialized property. `mr2` is a coroutine `Job`, and `bl1.i(job, null, 1, null)` has the shape of a default-argument cancel call. I still need to confirm each of these against the helper bodies before switching. The mapping I plan is `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlinx.coroutines.Job`, and `job.cancel(null)` for the cancellation.

I could add my own small wrapper class with clearer names. That would only add another layer to learn. The Kotlin runtime and coroutine types are already what the rest of the module depends on. The sibling classes getting the same cleanup (content cards, card list items, the stack view and its indicator) use the same `Intrinsics` calls, so matching them keeps the package consistent. Changing the field type to `Job` is the one API-visible part, because `animJob` is public. Whatever assigns it elsewhere probably already produces a `Job`, but I should check those callers compile.

The edge cases I need to keep are these. The comment in `onPause` says a null `animEnabled` value counts as disabled, and `areEqual(null, TRUE)` returns false, so that holds. `onStop` checks `animJob != null` before `isActive()`. The inner null check on the copied local stays as it is. `getHomeAnimator` still throws when `homeAnimator` is null, with a message naming "mHomeAnim", not the field name `homeAnimator`. I am leaving that text untouched so logs and crash signatures stay the same. The import list drops `bl1` and `mr2` and gains `Intrinsics` and `Job`.

Tests should cover `onPause` and `onResume` with `animEnabled` set to true, false and null, checking that only true triggers `onAnimPause` and `onAnimResume`. They should check that `onStop` with an active job cancels it and sets `animEnabled` back to true, and that with an inactive or null job it leaves `animEnabled` untouched. They should check that `getHomeAnimator` throws when unset and that the message names "mHomeAnim". Finally, they should check that `addCallback(null)` and `removeCallback(null)` fail naming "callback".